Dialog strings are looked up through several different helpers: MessageBundle.message, MessageBundle.getMessage, MessageBundle.buildKeyString and Messages2.message. That makes localization inconsistent and hard to maintain. Every dialog, including the bulk-edit dialog, should fetch its localized text through one common lookup so that language handling behaves the same everywhere.

In this bulk-edit dialog, the title and the description label under the editor come from MessageBundle.message with the keys "BulkEdit" and "BulkEditDesc". The sibling BulkEditDialog gets the same keys through Messages2.message. Other dialogs use MessageBundle.getMessage or buildKeyString, and one uses MessageBundle.localizedResourcePath to pick a resource file by language. Because there are so many entry points, the dialogs can drift apart in how they resolve the current language.

I am moving everything onto LocalizationUtil. Its getMessage handles plain keys, and chooseByLanguage handles picking a resource by language. Here that means swapping both calls and keeping the keys unchanged, so the translations stay as they are. This file's imports probably need updating. I also need to check whether MessageBundle and Messages2 still have callers in the files not yet converted before I remove them. A test should check that "BulkEdit" and "BulkEditDesc" resolve to the same text as before in both the Chinese and English locales.